Several Robolectric tests repeat the same two steps inline. One is clicking the grid item whose text matches a title. The other is checking that a WebView has loaded the local panorama page and that the backend really serves its street-view script. StreetListsTest has its own private click helper. GpsRadarTest loops by hand, and that loop does not fail when the "GPS雷达" entry is missing. PoiMapTest repeats the panorama checks. These steps should be shared test support so every test behaves the same, and a missing item should fail loudly.

StreetListsTest keeps a private click(View, int, String). It finds the RecyclerView, walks its attached children, compares texts(child) against the title plus a newline, and clicks the match. If nothing matches, it throws an AssertionError. GpsRadarTest does the same walk inline but has no failure path, so a renamed tool entry would only show up later as a confusing null from getNextStartedActivity. The panorama check also appears twice, in StreetListsTest and PoiMapTest. Each copy parses shadowOf(webView).getLastLoadedUrl() and asserts that served(server, "application/javascript") contains the StreetViewPanorama constructor.

I'll move click into TestSupport unchanged and make it public, since TestSupport already holds texts and served. I'll add one helper there that returns the parsed page Uri after running the script assertion. Returning the Uri lets each caller still assert its own latitude, 35.6586 for Tokyo and 31.24 for the Baidu point, and keeps the coordinate checks at the call site, where they are meaningful. I considered a helper that also takes the expected latitude. I'm not doing that because other query parameters may need checking later.

Other edits follow. TestSupport gains imports for Uri, WebView and RecyclerView. StreetListsTest drops its Uri import and statically imports click and panoramaPage. GpsRadarTest drops its RecyclerView import. PoiMapTest's imports of Uri and assertTrue probably go unused now and need a look. One change in behaviour is that GpsRadarTest fails at the click when the entry is absent, which is what I want the tests to pin down.